The coroutine that deletes every selected photo is written against a base class, interface, continuation type, scope type, unit value and two helpers whose names (tg.h_2, yg.c_2, f_2, w_2, y_2, zg.j_2.j0, bf.a_2.h) say nothing about what they are. Anyone reading or changing the delete flow cannot tell that this is an ordinary suspend lambda, or what the result check and cursor cleanup do. The class should be expressed in terms of the standard Kotlin coroutine runtime, with recognisable types and method names. Its deletion behaviour must not change.

Today the delete-selected coroutine extends tg.h_2 and implements yg.c_2. Its constructor takes an f_2 continuation. It overrides a to build a fresh instance and j to cast the scope to w_2 and run n with y_2.a. In n it calls zg.j_2.j0 on the incoming result before reading the adapter's selected paths once. Inside the cursor loop, bf.a_2.h closes the cursor on both the throwing and the normal path. Judging by how they are used, these map onto the standard runtime: a suspend-lambda base with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. The trouble is not behaviour. Nothing in the class says any of this, so every reader has to rediscover it.

I am going to rename in place rather than wrap. The base class, the overridden methods (create, invoke, invokeSuspend) and the helper calls all get their runtime names. The constructor keeps calling super with arity 2 and the same continuation. invoke still builds a new instance through create and hands Unit.INSTANCE to invokeSuspend. A thin adapter layer over the opaque names would keep both vocabularies alive, which defeats the point. Rewriting the body as real Kotlin is a bigger step than a readability fix calls for.

The edge cases to keep are the ones in the cursor handling. When the query throws, closeFinally must get the throwable, and on the normal path it must get null, exactly where the old helper was called. The result check has to stay the first statement of invokeSuspend. The rest of the body should stay as it is, including the selection being read once and TRUE being returned before any confirmation or scan completes.

The sibling coroutines for photo detail, reload and video deletion follow the same pattern and are being converted in step. I still need to search them for leftover references to the old method names or continuation type, since a renamed override that is still called by its old name would break. A test should pin down that invoke on a fresh scope yields the same value as before for a selection, and that the cursor is closed when the query iteration throws.